Tests that depend on animation lengths keep overwriting those lengths by hand. In the test game the clips have no keyframes loaded, so every clip reports a one-second default. The stance and backstab tests therefore set lengths before running and put them back afterwards. This mutates shared animation objects, copies length constants into the tests, and can leak between test classes. Clips should report their real lengths in the test game with no per-test setup. The timing tests should then check true durations, such as the stance-broken clip outlasting the break.

Today StanceJobsTest saves `STANCE_BROKEN`'s total time in its `@BeforeEach` and restores it in an `@AfterEach`. `stanceBreakFreezesPinsPlaysClipThenResists` forces the clip to `STANCE_BROKEN_SECONDS`, and `stanceLockAndResistWindow` forces it to 10 seconds so the clip plays on past the lock. BackstabTest does the same for its four clips in `@BeforeAll`, computing each length from a `*_TICKS` constant divided by 20. It then resets all four to `StaticAnimation.DEFAULT_TOTAL_TIME` in `@AfterAll`. All of this exists because the test game loads no keyframes, so without the override a clip is one second long.

The underlying need is for the loader-started test game to give clips their real lengths, which is work outside these test classes. Once it does, every `setTotalTime` call and the hooks around them can go. I could keep the setters and just tidy them, but that still mutates singletons shared by every test and still duplicates lengths the clips already define. It is better to have the tests trust the game.

The 10-second trick in `stanceLockAndResistWindow` cannot survive this, because it was the only thing making the clip outlast the lock. I replace it with something that happens in real play. At tick 50 of the break I call `playAnimationInstantly(Animations.BIPED_HIT_SHORT)` on the zombie's `LivingEntityPatch`, so another clip replaces the broken one late in the break, and the broken clip is played again from its start. The assertions that matter stay put: the zombie is still locked at tick 59, and the lock ends at 54 plus the 6 grace ticks whatever animation is running. The resist window still halves stance damage until tick 54 plus 60. I still need to confirm that replacing the clip mid-break does not cut the lock short or stretch it.

For the first test I add one check that the real length makes meaningful. At tick 54, when the stance is no longer broken, the broken clip must still be playing, because its 2.85 seconds is longer than the break. This pins the true clip length, so the check fails if lengths fall back to the one-second default. The backstab tests should likewise keep passing without their setup, and that confirms those clips get their keyframe lengths too.